On the registration screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. Its ticks and finish callback then touch the send button of an activity that is already destroyed. The countdown should stop when the screen is closed.

Right now, tapping send disables senBtn and starts an anonymous CountDownTimer(60000, 1000). Its onTick updates the label, and onFinish restores the label and re-enables the button. Nothing holds a reference to that timer, so it can't be cancelled. If the user backs out of RegisterActivity mid-countdown, the timer keeps firing into views of a destroyed activity. It probably also keeps the activity alive until it finishes. The fix is to keep the timer in a field and cancel it in onDestroy before calling super.onDestroy, then null it out so the instance isn't held.

I'm cancelling in onDestroy rather than onPause or onStop. The countdown should keep running if the screen is only briefly covered, for example while the user checks an SMS. If a second send could ever start while a timer is still live, the field would simply be overwritten. That shouldn't happen, because the button stays disabled until onFinish. A test should start the countdown, destroy the activity, and check that neither onTick nor onFinish runs afterwards.